In DownloadUtils, the nested timer task that polls the DownloadManager for download progress should be renamed to MyTimerTask, the agreed name. Nothing about the polling, its once-per-second schedule or the listener callbacks should change. Only the class name should.

Right now startQueryTimer creates a Timer and schedules a ProgressQueryTask with delay 0 and period 1000. That task holds the timer, the DownloadManager, the download id, a DownloadProgressListener and a Handler, and it tracks preType and prePercent so it only reports changes. The request is purely a naming one. I rename the class, its constructor and the single instantiation in startQueryTimer together, and leave the fields, the constructor parameters and the schedule arguments exactly as they are.

The nested class is static and package-visible. Something else in the same package could probably reference ProgressQueryTask, and I still need to search the project for it before renaming. If anything does, it has to be updated in the same change or the build breaks. No test should see a behaviour difference: an existing test of progress reporting should pass unchanged, and compiling cleanly is the main check.